Click listeners across the mall app route clicks through an aspect class with unclear names: a_2, reached via d() and advised through a(...). Anyone reading a listener can't tell what decides whether a click body runs. The class and its accessor and advice method should have names that say they limit clicks.

Right now onClick in BeautyCardListActivity$1 builds a JoinPoint with Factory.makeJP, fetches the aspect instance through a_2.d(), and hands a linked AjcClosure1 to a(...). The advice decides whether the closure runs, so a click can be dropped. The code comments already have to explain this because the names say nothing. The same pattern shows up in many listeners: BeautyCardListActivity$2, AMGuestTeamActivity, FeedbackContract, MyBalanceModelFragment and others. Renaming only one file would leave the rest calling names that no longer exist.

I'm renaming the aspect class to LimitClickAspectJ, its singleton accessor to aspectOf(), and the advice to aroundClick. That follows AspectJ's usual aspectOf convention. I'm not wrapping the old names, which would keep the unclear form alive. The closure construction, the linkClosureAndJoinPoint(69648) flag and the rethrow handling stay as they are, so behaviour shouldn't change. The aspect class itself still needs updating. A test should check that a click still reaches the body when the advice allows it, and is skipped when it doesn't.